The voucher list crashes or goes to the wrong place in several cases. Tapping the review action on a voucher whose POI list exists but is empty crashes. Uploading a photo crashes when the first loaded voucher has no POIs. Both photo upload and review always send the first loaded voucher's region, not the tapped voucher's, so users end up in the wrong region. After rating, the single-row refresh does not reliably target the tapped row. Each tap should use the tapped voucher's own data, and missing POIs should not crash.

In the review click handler, the code checks that `selectedVoucher.pois` is non-null and then calls `get(0)` right away. A voucher that comes back with an empty list, rather than a null one, throws there before any review screen opens. The same handler stores the tapped row in `selectedPosition` by casting `view.getTag(R.id.tag1)` to int. The result callback uses that value to redraw one row. The adapter probably stores the position under `R.id.tag_like`, not `tag1`, which would make this read null and fail on unboxing or point at the wrong row. I still need to confirm which key the row binding sets, and I will read from that key.

The photo upload listener has two problems. First, it computes its fallback POI as `vouchers.get(0).pois.get(0)` eagerly, before it even checks the tapped voucher. So a tapped voucher with perfectly good POIs still crashes whenever the first loaded voucher has null or empty POIs. I will guard that fallback the same way and let it be null when there is nothing to fall back to. Second, both `gotoUploadPhoto` and `goToReview` are passed `vouchers.get(0).regionId`. For any voucher other than the first, the region is wrong. The tapped model (`selectedVoucher` and `voucherModel`) is already in hand, so its `regionId` is the right value, and I will update the comment to say so.

I could drop the fallback POI entirely, but keeping it preserves the current behaviour for vouchers without POIs. The cost is a new path where `createModelFromPoiModel` receives null. I need to look at whether it tolerates null, and if not, skip navigation in that case. `vouchers.get(0)` still assumes the list is non-empty. That probably holds whenever a row can be tapped, but it is worth keeping in mind. The review-list handler already checks `isEmpty()` before using POIs, so beyond the region fix it needs no change.

Tests should cover several cases. Tapping review on a voucher with an empty, non-null POI list must not throw and must build the pending review without a POI. Tapping upload photo when the first voucher has no POIs must not throw. Upload and review on a second voucher with a different region must pass that voucher's `regionId`. After rating a non-first row, `selectedPosition` must match that row's adapter position.